Several UI tests open a market's game-type screen and pick a card by its position among clickable nodes, and each one repeats the same wait-and-click steps with its own comment about the card order. The tests vary in small ways. One skips the wait, and another does not scroll first. The wanted outcome is one shared, consistent way to pick a game-type card by index, so the tests stay short and behave the same.

The tests in SpMotorHandlerTest and MarketBidTest each call waitUntil until onAllNodes(hasClickAction()) reports 16 nodes. Those are fourteen game-type cards followed by two back buttons. Each test then indexes into that list and fires SemanticsActions.OnClick. The copies have drifted. The DashboardTest one waits for a "♠" text instead of the 16-node count. One MarketBidTest copy never calls performScrollTo. The other MarketBidTest copy and the SP motor copy do scroll. The card order is explained again in separate comments. Scrolling matters for lower cards such as index 8 or 13, because they may sit off-screen. So the shared version should always scroll before clicking.

I'll put a ComposeTestRule extension next to waitForText in the testing helpers. It takes an index, waits up to 5 seconds for exactly 16 clickable nodes, then scrolls to that node and clicks it. Its doc comment records the display order once. Then I replace the inline code in the three test classes and drop imports they no longer use. A few remain, like SemanticsActions in MarketBidTest, which is probably still used elsewhere. The four converted tests stay the check. Each still asserts the expected "Market - Game Type" title after picking indices 5, 8 and 13.